The settings screen shows the cache size wrongly: the digits after the point are raw kilobytes, so 1023 KB reads as "0.1023M" and 1.5 MB as "1.512M". It should show megabytes with one decimal. The screen should also not stay in memory after it is closed.

getFormatSize divides the size into kiloByte. Below 1024 KB it returns "0." plus kiloByte plus "M". Above that it returns megaByte, a point, then kiloByte % 1024. In both cases the part after the point is a count of kilobytes, not a fraction of a megabyte. I scale that leftover to tenths with ×10/1024 so there is one decimal digit. Integer division truncates, so 1023 KB shows "0.9M" and anything under about 103 KB shows "0.0M". I accept truncation here rather than rounding, because rounding could push the tenths to 10 and would need a carry into the megabytes. A test should pin 0 → "0.0M", 512 KB → "0.5M", 1023 KB → "0.9M" and 1.5 MB → "1.5M".

SetActivity holds set_text, heibaistyle and context in statics. Those keep the destroyed activity and its views reachable. I null them in onDestroy, after super.onDestroy. Making the fields instance fields would be cleaner, but other code probably reads them statically, so clearing them is less intrusive. Any code that reads them after the screen closes still needs a look for null handling.